The using-car screen has several crash and stuck-UI problems. After a request in this presenter finishes, the loading indicator can stay on screen, because it is only dismissed when a return has just completed. Dismissing the keyboard on the return-station selection screen can crash if no view has focus. Location updates keep arriving and being handled after the activity has gone away. After a successful return-station booking, the app can crash if either station marker is no longer set. The screen should stay responsive and not crash in these cases.

In the request's onFinish, hideLoading() sits inside the returnCompleted branch, so any other request that ends leaves the spinner up. I'll keep resetting the flag inside that branch but call hideLoading() every time. Hiding a loader that isn't showing should be harmless, though it's worth checking that hideLoading tolerates this. The keyboard-hiding method calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and so in principle can getSystemService. I'll read the focused view into a local and return early when it or the InputMethodManager is null. That is better than catching the exception, since having nothing focused just means there is nothing to hide.

The AMapLocation listener does its work no matter what state the activity is in. I'll cast getActivity() to BaseActivity and check isAlive(). When the activity is dead, I'll stop and destroy locationClient and return, so the client stops instead of just dropping callbacks. The cast assumes the host activity always extends BaseActivity, and I still need to confirm that. Calling onDestroy on the client here means the presenter's normal teardown may destroy it a second time, so that path needs a look to make sure a double destroy is safe.

In the booking success callback, the code assigns returnStationMarker to a local m and then ignores it, reading returnStationMarker again and dereferencing selectedStationMarker with no check. Either marker can probably be cleared by map interaction before the response arrives. I'll use m behind a null guard and guard the showStation call as well. The toast and loadOrder() still run either way, because the booking did succeed. Tests should cover: the loader hides after a non-return request, the keyboard hide runs with no focused view, a location callback after the activity dies stops the client, and booking succeeds with null markers.